The compose UI code refers to the modifier type by the unclear name `androidx.compose.ui.e`, and to its companion as `e.a.c`. That makes the code hard to read and inconsistent. Declarations should use the readable `androidx.compose.ui.Modifier` name everywhere, and behavior should not change.

In PaddedContainer's `invoke`, the incoming argument is cast to `androidx.compose.ui.e`. The padded result of `ComposeUtils.paddingAll` is typed the same way. The name says nothing to a reader, and other screens refer to the same type and its companion (`androidx.compose.ui.e.a.c`) just as unclearly. I want every site to use `androidx.compose.ui.Modifier` and `Modifier.Companion`. This is a rename only: the casts, the `paddingAll` call order, the group keys and the layout policy all stay as they are.

The rename has to land consistently. The helper signatures in ComposeUtils, AnimatorUtils and the `foundation.layout` helpers probably need a look so they accept and return `Modifier`. The sibling files (RewardsContentSlot, RewardsPrimerScreen$Body, StatementPreferencesBody, PaymentOptionsUi, LinkedAccountsFinderContent) get the same treatment. For a test, I rely on compilation. The existing UI tests should still find the "content_container" tag and render padding inside the caller's size constraints.